Each registration view declares its own form reading, validation-error display and general-error method, tied to concrete form and error types. The standardized sign-up view can't be driven by presenter logic shared with the XID registration pages. I want one common registration-page contract, parameterized by form and error type, that the standardized view and the XID views all fulfil, so validation and error handling can be shared.

Right now IStandardizedRegistrationView declares showGeneralError, getFormData returning StandardizedRegistrationFormData, and displayValidationErrors taking RegistrationValidationErrors. Those signatures hard-wire it to one form and one error type. The XID pages need the same three operations with their own types. I'll put them on a generic IRegistrationView<F, E> that extends IErrorView and Progressing and also adds preformatInput. Then IStandardizedRegistrationView<F, E> drops its own copies and extends it, and the two viewmodel imports go away. A base interface with type parameters is better than copying the methods into each view, because a shared presenter can be written once against IRegistrationView<F, E>.

Keeping the standardized-specific calls (home club, email, barcode, terms errors, lookup layout) on the subinterface is deliberate. showGeneralError probably now comes from IErrorView, which is worth confirming. Every implementer and the presenter that refers to IStandardizedRegistrationView must now supply type arguments, with F and E set to StandardizedRegistrationFormData and RegistrationValidationErrors, and also implement preformatInput and the progress methods. The presenter tests should pin down that the form is read and its errors are displayed through the generic contract.